The video player screen crashes on launch when it is opened without an attachment list and without the "ginger_path" extra. While choosing which menu to show, it reads the size of the attachment list even when that list is missing. In that case the player should open normally and show the single-video menu instead of crashing.

In onCreate, VideoPlayActivity picks its menu titles in three branches. If the "ginger_path" extra is present, it uses the share/save set. Otherwise it checks attachments.size() > 1 to decide whether to add swipemode, and falls back to the shorter single-video list. The middle branch dereferences attachments with no check, so a launch that carries neither the extra nor an attachment list probably throws a NullPointerException. That happens before the "normal_mode" VideoPlayFragment is even committed.

The smallest correct fix is a null guard inside that same condition. A null list then goes to the else branch, which is the single-video menu, and that is what a missing list most sensibly means. I could set attachments to an empty list wherever it is assigned, but that assignment sits elsewhere and other code may rely on null. I would still check whether the fragment or the montage action touches attachments unguarded. A test should launch the activity with no extras and assert that it shows the eight-item menu without swipemode. It should also confirm that a list with more than one item still gets swipemode.